Several item tests open the new-item screen the same way: they find the "默认分类" grid, tap its last tile (the "+" tile) and wait for ItemDescActivity. The same three steps are copied in ItemJobsTest and ItemRulesTest. That step should live in one place, so a change to the "+" tile means fixing one spot.

Today j35_addAndEditItem and j36_batchEditAndDelete each spell out the same sequence. They call s.grid(items, "默认分类"), tap the row at getItemCount() - 1, and wait for ItemDescActivity. The ItemScreens helper addItem already does exactly this before it types a name and price. ItemRulesTest repeats it as well. I will pull those steps out of addItem into a plusTile(host) method on ItemScreens. addItem then calls it, and the tests that want the empty form call s.plusTile(items) directly. I considered having those tests call addItem, but they can't: addItem fills in the form and saves, while these tests need the form open and empty so they can set a category, specs and so on.

In j36 the grid variable is still assigned. It is probably used further down, so I'm keeping it and only replacing the tap and wait. In j35 nothing else needs the grid, so that local goes away. If ItemDescActivity has no other use in this file, its import there can go too, as it does in ItemRulesTest. The tests need to behave exactly as before: each must still land on ItemDescActivity with a blank item form.